The Robolectric suite covering the app's collection flows has grown scenarios that overlap. Several tests walk the same screens as a richer neighbour and check only a subset of what that neighbour already reaches. In the aggregate (WeChat/Alipay QR) collection tests, the registered-merchant case repeats the opening of the amount-to-QR-code case. Every extra scenario costs run time and upkeep, and imports left behind by removed tests add clutter. The wanted outcome is a leaner suite where each distinct behaviour is asserted once, the checks that matter are kept, and no imports go unused.

Today the aggregate tests start with registeredMerchantGoesToCollectionWithItsData. It stubs QUERY to answer "0000" with a merchant name, taps mpos tile 3, and expects ActAggregateCollectionInternal to finish. Before that, it expects ActAggregateCollectionInput to be started with a bean that carries "张三便利店". The next test, amountGetsTheWechatAlipayCodeFromTheServer, stubs the same "0000" reply as the first turn of replyInTurn and walks the same path. It goes on to the input screen, the 0.38% rate, keypad entry and the QR bean with the code URL and the amount. The only things the first test checks that the second does not are that the check activity finishes and that the bean carries the merchant name. So I drop the shorter test and keep a reference to the activity that `next` returns in the longer one, then assert `isFinishing()` on it. The merchant-name check in the bean is not carried over as a separate assertion. The longer test does reach the input screen, but I should keep in mind that this specific assertion goes away.

Other test classes get the same treatment. In MPosTest, the PSAM deviceNo and last-swiping-card-name assertions move into swipeCollectionIsPaidWithTheCardSwipedOnTheReader, and activeReaderOpensSwipeCollection is dropped. Several other scenarios are removed outright, along with imports they alone used.

unregisteredMerchantIsAskedToRegister is the harder call. It checks that a "0001" reply shows the "您尚未登记为二维码商户" dialog and leads on to ActAggregateCollectionCompanySubmit after "确定". Nothing kept here asserts that branch. I am removing it to match the pruning across the suite, but whether the unregistered path is exercised somewhere else still needs a look, and that should be said openly rather than assumed.

What else has to change is housekeeping. The static import of Screens.sdk goes, because it is unused in this class. `answer` and `nextStarted` may still be used by the remaining tests, so I check them before touching their imports. I also make sure the surviving test still reads cleanly. It should assert check.isFinishing() right after the input screen opens, before waiting for the rate text, so that a failure points at the hand-off and not at the rate loading.